Several names in the codebase misdescribe what they hold. The overflow item click callback and its helper call a single menu entry "items". The heartbeat settings field is misspelled "hearBeatUrl". Other names are vague or inaccurate too. Renaming them so each says what it means would make this code easier to read and search, with no change in behaviour.

In OverflowItemsFragment, onItemClick receives one OverflowMenuItems and passes it to createItemFragment. That helper reads its value as the section and switches on its type. The parameter is called "items", which suggests a collection. It is really one entry, so I rename it to "item" in both functions. Kotlin binds an override to its interface method by signature, not by parameter name, so the override compiles either way. Still, the OverflowItemClickListener declaration in the adapter should say "item" too. If it doesn't, a named-argument call would have to use the interface's name, and the mismatch invites confusion.

The same cleanup pass also covers three other names. I fix the "hearBeatUrl" typo in HeartBeatSettings. The @SerializedName("url") annotation stays, so JSON parsing is unaffected, but every Kotlin accessor and Java getter caller has to be updated. I rename "allowed" in SettingsResponse, a private field returned by its getter. I also rename updateToolbarEditAction's parameter to match what it controls, even though the body ignores it. No test needs to change. A settings-parse check that still reads the heartbeat URL would confirm the serialized key is intact.